The mirror-echo editing screen in this photo collage app works, but its code is hard to follow. It uses raw numbers where Android has named constants: 1024 for the fullscreen window flag and 160 for the baseline bitmap density. Locals have names like file2 and createBitmap. onActivityResult takes parameters named i, i2 and intent. Paths are built with chained StringBuilder calls. Please make this screen read plainly while keeping its behaviour exactly as it is, including the saved file paths and the bitmap sizes, so later fixes can be made with confidence.

This activity takes the bitmap left by Erase_Activity.eraseBitmap and builds two versions of it. createScaledBitmap draws the source stretched to 90% of its size onto a canvas that is 80% wide and 70% tall. flipBitmap mirrors the result horizontally and marks it as 160 dpi. saveImageToCache writes a JPEG into a folder named after app_name under the external storage root. onCreate sets window flags with the literal 1024, and a comment explains that this is FLAG_FULLSCREEN. Nothing is broken. The trouble is that a reader has to decode magic numbers and opaque names, and the comments carry that burden instead of the code.

I want names that explain themselves and no change in behaviour. The 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and the comment shrinks to say only what the flag does. setDensity(160) becomes DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already imported, and that constant is the mdpi baseline of 160, so the value does not change. I keep the comment explaining why the density matters, because it describes the real size mismatch against the device-density bitmap, and the named constant does not say that.

For the locals I use names that say what each thing is: flipped, scaled, captured, folder and imageFile. One comment refers to file2, saying savedImagePath is built from the same parts, so it has to follow the rename. onActivityResult gets the standard parameter names requestCode, resultCode and data. The check stays requestCode == 1. The comment above it still notes that resultCode and data are not checked, and I leave that logic alone because this is a readability pass.

I also considered the string building. The StringBuilder chains become plain concatenation, which compiles to the same thing and yields identical strings. I have to keep each separator exactly where it was. The folder path is root + "/" + app_name. The file name is format + ".jpeg". The log uri keeps its "file://" prefix and its "/" before format. In createScaledBitmap the ((double) x) casts are redundant, because multiplying an int by a double literal already widens it. Dropping them keeps the arithmetic and the int truncation the same, so the 0.8, 0.7 and 0.9 factors give the same dimensions. The degenerate case in the comment, where a 1-pixel source truncates to zero and makes createBitmap throw, behaves the same as before.

Some odd lines stay as they are on purpose. imageFile.renameTo(imageFile) is a self-rename with no visible purpose. Removing it could in principle change behaviour, and that is outside this pass, so I rename the variable only. The ignored mkdirs result also stays. The Share_Activity file gets the same treatment in parallel. Its intent action and extra strings, intent flag 1 and Toast duration 0 become named constants, which lets its WrongConstant suppression go. This activity is the matching piece of that work.

There is no logic to test newly. A useful check is that saveImageToCache still produces a path of the form root/app_name/yyyyMMdd_HHmmss.jpeg and that savedImagePath points at the file actually written. The flipped bitmap should still report density 160 and the same width and height as the scaled one. A quick run on a device should confirm that the editor still opens fullscreen and that returning from request code 1 rebuilds the previews.